The profile test for issue 42 only checks that the certificate row's preview icon has an image and reports itself as shown. An icon that sits off the screen, for example on a pager page not yet scrolled into view, still passes. The test should also prove the icon lies fully within the screen.

Right now the test finds imCertificateVisible in the section, asserts that getDrawable() is non-null and that isShown() is true, then taps it and expects WebViewActivity to start. isShown() only walks the visibility of the icon and its ancestors. It says nothing about where the icon ends up. On a phone the row sits inside briefcase.binding.viewPager, so the icon can be laid out on a page the pager has not scrolled to yet and still pass. I want to assert on the icon's real on-screen rectangle: getLocationOnScreen gives non-negative x and y, and x plus width and y plus height stay within the decor view's width and height.

One catch is that the pager's scroll animation is normally advanced by drawing frames, and under this test runner those frames probably don't come on their own. So inside the AppSession.await poll I call viewPager.computeScroll() myself before reading the location. That lets the scroll settle rather than asserting on a half-scrolled position. I poll instead of checking once because the scroll takes several steps to finish. The existing tap and started-activity check stay as they are and run after the new assertion.